Several composable lambdas, including the earn lazy-list item, refer to the Compose modifier type as `androidx.compose.ui.h` and to its companion as `androidx.compose.ui.h.a.a`. These names are opaque. Nobody reading the code can tell that these locals are modifiers unless they trace the type. The modifier type and its companion should be referred to by their readable names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, wherever they appear. Layout and behavior must stay exactly as they are. This matters for readability and for keeping these screens consistent with each other.

In the earn lazy-list lambda, the root column's modifier starts from `androidx.compose.ui.h.a.a`. That companion is stored in `modifierCompanion` and passed through `androidx.compose.ui.g.c` with the composer. The same companion is reused for the title's padding chain through `r2.h` and `r2.j`. The list's modifier comes from `itemScope.d()` and is typed as `androidx.compose.ui.h`. The only issue is naming: the declared types and the companion reference use unclear identifiers instead of `Modifier` and `Modifier.Companion`.

I plan to change only the type names and the companion expression. The variable names stay as they are. So do every call: `g.c`, the padding helpers, `ThemedText`, and `itemScope.d()`. This keeps the edit purely nominal. I could have switched to `var`, as some sibling files do, but that would hide the type. Since the point is to make the modifier role visible, I keep the explicit `Modifier` declarations. The same substitution has to be applied to the other composables that use these names: the allocation details body, personal details, the onboarding top bar, the crypto detail item, common questions, the trade sheet, and probably more. The project must resolve `androidx.compose.ui.Modifier` and its `Companion` to the same type that `h` names today, and that still needs confirming across the build.

No runtime logic changes, so the main test is that everything compiles. A screenshot or layout test of the earn list item should show the same 16 horizontal and 30 top padding on the title. The same holds for the list's padding values and spacing.